The rotating dedications view keeps stepping through its list after its screen is closed. Its scheduled step holds the view, and with it the activity, in memory. Asking it for the current dedication also crashes if no list has been loaded yet, or right after the last entry is shown. The view should stop cycling when it leaves its window and resume if it comes back. The current-dedication query should never crash.

Today `run()` moves to the next entry and, at the end of the list, sets `currentHakdashaIndex` to -1. It then always calls `handler.postDelayed(this, delayMillis)`. Nothing cancels that post when the activity goes away, so the queued runnable keeps a reference to the view and its context indefinitely. `getCurrentHakdasha()` calls `hakdashot.get(currentHakdashaIndex)` directly. That throws when `hakdashot` is null, and it throws when the index is -1, even though the last entry is still what the user sees. I will return null for the first case and the last entry for the second.

For the leak, I can tie the cycle to the view's own window lifecycle instead of asking each activity to call `stopRefreshHakdashot()` at the right moment. That way no caller can forget. On detach I cancel the cycle. I only remember that it was running if a list exists, so that on attach I don't start a cycle that was never set up. On re-attach I call `stopRefreshHakdashot()` before posting, so I never queue two runnables. The entry on screen then gets one more full delay, which is acceptable. Existing callers that stop the refresh themselves are probably still fine, but worth a look.

A test should check four things. Detaching removes pending callbacks. Re-attaching schedules exactly one step, and only after a list was loaded. `getCurrentHakdasha()` returns null before loading, and returns the final entry while the index is -1.